The ad loader hub works, but its five load paths (splash, banner, native express, full-screen video, reward video) are hard to read. Parameters and flags carry names like `s`, `b` and `b2` that say nothing, each task constructor builds its timeout runnable in a throwaway local before storing it, and one orientation check compares against a bare `2`. Anyone reviewing pool reuse or slot filtering has to work out what each flag means first. The code should read clearly on its own, with every load path behaving exactly as it does today.

Each of the five load paths has the same two parts. A task class sets up a timeout in its constructor: it posts a runnable that sets `isTimeOut` and calls `onSlotFailed`. When all slots are done, the task goes through the matching pool map, skipping keys not in `slotsList` when that list is non-empty, and hands the first available ad to the listener. If nothing is handed over, it reports an error. The public `loadX(Context, String, listener)` method parses sources for the given key, keeps only the ad types that path cares about, and splits them into sources that already have ads in the pool and sources that still need a request. The logic is fine. What makes it hard to follow is the naming.

The cause is plain. The string argument is called `s`. The flag meaning "an ad was handed to the listener" is `b`. The flag meaning "this pool key belongs to one of this request's slots" is `b2`. In the load methods a second, unrelated `b` means "this source already has ads in the pool", and the loop variable is called `provider` even though it is a `ConfigResult` source. So the same letter means two different things in the same class. I'm renaming these to `adKey`, `delivered`, `inSlots`, `inPool` and `source`. I'm also dropping the `size` local that is read only once, and checking `allSources.size() > 0` directly.

In the constructors I'll assign the anonymous `Runnable` straight to the `runnable` field instead of going through `r1`. That is the same object, posted with the same `getTimeoutMs()` delay. In the banner path the explicit `(float)` cast on `expectExpressWidth` before `pxToDpFloat` is redundant, because the argument goes into a float parameter either way; the line after it already passes a float expression with the cast on `640` rather than on `expectExpressWidth`. In the reward-video builder, `orientation == 2` becomes a comparison against `Configuration.ORIENTATION_LANDSCAPE`, which is 2 in the Android framework, so the 2/1 mapping passed to `setOrientation` stays the same. I still need to check that `android.content.res.Configuration` is imported in this file, and add it if not.

I thought about pulling the five near-identical pool-scan and timeout blocks into one generic helper, since the repetition is obvious. I'm not doing that here. The pools hold different SDK types, and the listeners have different callbacks: `onSplashRenderSuccess` versus `onError`, single ad versus a list. A shared helper would need extra interfaces and would change control flow. Keeping this to renames and small local cleanups keeps every branch visibly the same, which matters because nothing else moves with it.

Edge cases to keep exact: the early return when `listener` is null must still come before `delivered` is declared. The `continue` on `!inSlots` must still apply only when `slotsList` is non-empty. `inPool` must still be set only when the pooled list is non-null and non-empty, and must still set `hasAnyInPool`. The byte-array arguments to `ut.oooooO` stay untouched; I won't touch or interpret them. All names stay local, so callers of `loadSplash` and the other methods are unaffected; Java parameter names are not part of the API.

A test should pin down that behaviour is unchanged. A source with pooled ads is not requested again and `hasAnyInPool` is set. Pool keys outside a non-empty `slotsList` are skipped. An empty pool ends in the error callback. The timeout still fires `onSlotFailed`. The reward-video request uses orientation 2 for landscape and 1 otherwise.